The shop search screen can crash after the user resets the shop filters. Resetting clears the filter results rather than delivering a new filter request, and the search screen's observer does not expect an empty value. A reset should leave the current search alone instead of taking the screen down, while real filter changes still re-run the search.

In ShopSearchFragment I observe filterViewModel.filterResults and call event.getContentIfNotHandled() directly, then resubmit the search with the filter query and sorting from the result. It looks like resetting the filters in ShopFilterAndSortingViewModel posts null to that LiveData, which is probably the cause of the failure. The observer's parameter is inferred from a Java-side LiveData type, so the compiler does not force a null check. The moment a reset posts null, the dereference throws.

I handle this at the observer rather than changing what the filter view model posts on reset. Other screens may rely on that null value, and I have not checked them yet. I am typing the lambda parameter explicitly as Event<ShopFiltersRequestData>? so the nullability is visible. Then a safe call skips the resubmit when nothing was posted. A short comment records that a reset posts null. A test should post null to filterResults and confirm there is no crash and no submitSearch call, and a real event should still trigger exactly one search.